The signing screen (ElectrSignActivity) and several other screens call image loading, JSON and picker code through short, unclear names like `b.c.a.b_2.a(...)`, `f_2().a(...)` and chains of one-letter builder calls such as `.d(15).i(15).o(15)`. Nobody can tell what a call does or which option it sets, so changing a picker or fixing a bug is guesswork. These calls should use the public Glide, Gson and Android-PickerView APIs by their normal names. Every screen must behave exactly as it does now: same image placeholder, same serialized JSON, and the same picker titles, sizes, colours, date ranges and dismiss rules.

In ElectrSignActivity the house cover loads through `b.c.a.b_2.a(this).a(url).e(R.drawable.image_loader)`, is cast to `j`, and ends with `.a(houseImgView)`. The furniture list is parsed with `new f_2().a(furniture_list, FurniActBean.class)`, and `requestBillLook` serializes `billBeans`, `periodicBillBeans` and `furniPushBean` with `gson.a(...)`. The date picker is a `b.b.a.g.c_2` built from `b.b.a.c.b_2` with a `g_2` listener whose callback is `a(Date, View)`. The bill-type picker uses `b.b.a.c.a_2` with an `e_2` listener and ends with `pvOptions.a(...)` and `pvOptions.l()`. The wheel adapters are `b.b.a.b.a_2<String>`. Each call works, but the names hide what it does. That is why this code is hard to maintain.

The shapes give the roles away. A context, a URL, a drawable resource and an ImageView are Glide's `with`, `load`, `placeholder` and `into`. A string and a class going in and a bean coming out is Gson's `fromJson`, and an object going in and a string coming out is `toJson`. The picker chains follow Android-PickerView's builders: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `TimePickerView`, `OptionsPickerView` and `ArrayWheelAdapter`. I am renaming only. Every argument value stays as it is, and no option is added or dropped.

The risky part is the builder chains. A single letter is overloaded by argument type, and the same letter can mean different setters in the two builders. In the time builder, `.a(...)` is `setType` when given a boolean array, `setCancelText` for a string, `setLineSpacingMultiplier` for a float, `setDate` for one Calendar, `setRangDate` for two, and `setLabel` for six strings. The final `.a()` is `build`. Likewise `.c` is `setTitleText` for a string, `isCyclic` for a boolean, and `setCancelColor` for an int. `.f(false)` is `setOutSideCancelable`. In the options builder that same setter is `.e(false)`, while `.e(int)` is `setDividerColor` in both builders. `.d(15)` is `setContentTextSize`, but `.d(true)` in the options builder is `isRestoreItem`, and `.d(false)` in the time builder is `isDialog`. I map each call by its argument type and its builder, not by the letter alone. I also keep the call order, in case a setter has side effects.

I keep the `(RequestBuilder)` cast around the Glide chain. It is probably redundant, but it mirrors the existing cast and changes nothing at runtime. The `datePicker` field changes type to `TimePickerView`, and the javadoc saying it is rebuilt on each call still holds.

Other places use the same helpers. SignActivity, MainSweepActivity and HouseBackActivity (written in Kotlin, using `OnTimeSelectListener` as a SAM lambda) need the same mapping so that nothing still refers to the old names. I still need to check that the build resolves the `com.bumptech.glide`, `com.google.gson` and `com.bigkoo.pickerview` packages under those names. The other callers of these pickers and loaders also still need a look.

Tests should pin down the following:
- Picking a date writes a yyyy-MM-dd string to the target field.
- The date picker respects `minDate` and `maxDate` and starts at `selectedDate`.
- Tapping outside the date picker does not dismiss it.
- Choosing a bill type sets the child name, the `"true"` tag and the child id text.
- A `furniture_list` string parses into the same `FurniActBean` contents.
- `toJson` of the bill lists and `furniPushBean` produces the same strings the server received before.